The online stock-warning list has three problems. When the store mode is 3, the per-item selection checkbox still shows, though it should be hidden there. Toggling an item into or out of the cart sometimes updates the button label on the wrong row, because list views recycle rows. The "all selected" check counts selected goods that have no warehouse link, so the select-all state can be wrong. Each row should reflect its own item, and select-all should consider linked goods only.

In the adapter's getView, each row's checkBox is made VISIBLE no matter what, and it is left clickable. For store mode 3, which I read from SPIdentity.getStoreMode(), the checkbox should not appear. I plan to use INVISIBLE rather than GONE so the row layout keeps its spacing. I keep setClickable(true) as it is, because an invisible view does not take touches anyway.

The cart toggle calls ShopApi.addToCartFrom or deleteCartGoods. In the success callback it writes "移出购物车" or "加入购物车" straight onto itemHolder.addCartText. That callback is asynchronous. By the time it fires, the holder may have been recycled to show a different item, so the label lands on the wrong row. The cartGoodsIds set is already the real state. The fix is to update that set and then call notifyDataSetChanged(), so getView draws each label from the set. This probably depends on getView choosing the label from cartGoodsIds, which I should confirm.

The method that checks whether everything is selected counts linkCnt as goods with getWarehouse_goods_id() > 0. It counts selectedCnt as any item for which isSelected is true, whether linked or not. An unlinked item that is selected can therefore push selectedCnt up to linkCnt even while some linked goods are still unselected. I will count a selection only when the item is linked, and correct the doc comment to say "selected linked goods". A test should cover a mix of linked and unlinked selections. It should also check that with nothing linked the result stays false, and that the cart label follows cartGoodsIds after a scroll.